The help email on the magic link screen only works when an email app can take it. Users who handle mail some other way, or who have no mail client installed, get stuck. The help subject and body should reach any app that accepts them, through a system chooser. If sending fails, the presenter should still fall back to its existing error state.

Today the OnHelpEmailClicked branch calls emailLauncher.launchEmail with the action's subject and body. It treats the returned Boolean as didLaunch, and when that is false it updates the model to show the fallback. The launcher is typed as EmailLauncher, which probably targets only email clients. That is the limitation: anyone without a suitable mail app hits the failure path. I'm switching the dependency to an EmailSender whose share(subject, body) offers the content through a chooser. As far as this presenter relies on it, share does not report a Boolean. So I wrap the call in runCatching and use isSuccess as didLaunch, which keeps the existing `if (!didLaunch)` fallback working unchanged. I'm keeping the field name emailLauncher to limit churn.

Other places need a look: the DI wiring and any fakes in tests have to supply an EmailSender, and the old EmailLauncher may lose its last user. Tests should pin down two cases. When share throws, the model enters the fallback state. When share returns normally, no fallback is set, and share receives exactly the action's subject and body.